In the notifications list, a row that gets reused for another notification can show the wrong photo. When a row scrolls and is recycled, the previous item's photo stays until a new one arrives. A slow download that finishes after the row has moved on then paints the old item's photo over the new one. A download that breaks off partway should also leave the row blank and not crash or show garbage. Each row should only ever show its own notification's photo, or nothing.

Right now the adapter's row binding finds ivPhoto, makes it visible when the item has an image_url, and calls loadPhoto. It never clears what a recycled row was already showing. loadPhoto reads the bytes, decodes them, and sets the bitmap on whatever ImageView it was handed whenever the decode succeeds. It has no way of knowing the row now belongs to another item. So a late reply from an earlier binding wins. A body that stops short of its Content-Length probably raises an IOException while the bytes are read, and nothing handles it there.

I'll have the binding drop the old drawable first and tag ivPhoto with the item's image_url. loadPhoto then sets the bitmap only when the view's tag still equals the url it fetched. That seems simpler than cancelling jobs per row. The tag lives on the view itself, so it covers every reuse, including items with no image, whose tag becomes null. I'll also catch IOException in loadPhoto so a cut-off download leaves the view as it is.

The test should drive getView by hand with one reused row. It binds item A and waits for its photo, then rebinds the row to an item whose date has no photo and checks the drawable is null. Next, while holding the backend lock so A's second request stalls, it rebinds to A and then to an item served by a cut-off raw server. After everything settles, the drawable must still be null. That shows neither A's late reply nor the broken body reached the row.